The Tencent full-screen native handler no longer builds against the reworked core ad library. The response, call, container and logging APIs have been reshaped, and the custom widget types have been renamed. The sibling partial-screen and native handlers are being moved over, and this handler has to follow so the module compiles again.

Behaviour must not change. The handler should still claim only full-screen native responses and fill the same widgets with the same content. It should keep its click, close and hide-close handling and report the same callback events at the same moments.

Right now FullScreenNativeAd calls the old accessors throughout. In matchesResponse it reads adResponse.getAdData() and getAdType(). It gets the widget holder with adView.getWidgetHolder(), and it reads the hide-close extra through getAdCall().getAdRequest().getExtras(). Every log line goes through LogFacade.printer.logWithStack. It looks widgets up by TitleWidget, ImageWidget, IconWidget and ButtonWidget. The core library now exposes these as Kotlin properties: adBean and adType on AdResponse, widgetHolder on the container, and request.extras on the call. The widgets are now called AdTitleWidget, ImageListWidget, AdImageView and AdButtonView. So this file stops compiling even though nothing about its logic is wrong.

The cause is purely the API rename. I'll match what PartScreenNativeAd is doing, since it is the closest sibling and is moving over at the same time. TencentNativeRenderer uses the same property names and widget classes, which confirms the mapping. ImageWidget maps to ImageListWidget and keeps its setImageUrl(listOf(...)) call. IconWidget maps to AdImageView and keeps the single-URL setImageUrl. ButtonWidget maps to AdButtonView, so applyButtonText has to take AdButtonView as its parameter type too. AdDescriptionWidget already has the right name and stays as it is.

For logging there are two forms in the sibling code. TencentNativeRenderer calls LogFacade.log with just a tag and a message. PartScreenNativeAd and NativeAdRenderer pass a third argument, true. The old code here used logWithStack, so the trailing true is probably the stack-trace switch. I'll pass it on every call to keep the output as detailed as before and consistent with the partial-screen handler. The message strings and the "ad-lib" tag stay exactly as they are.

I need to keep the behaviour intact. The event listener must still be set before bindAdToView, so onADExposed and onADClicked keep forwarding to onAdShow and onAdClick. The `as? Boolean ?: false` on extraKeyHideClose still has to treat a missing or non-Boolean value as false. Only the access path changes, to request.extras. onAdComplete should still fire only after bindAdToView returns. applyButtonText keeps its branches: non-app ads get "浏览", and app ads follow appStatus.

Some things still need checking. The hideCloseWidget and closeWidget lookups are not among the renamed calls I'm touching, so I should confirm the classes they use still exist under the same names. I also need to check the imports at the top of the file and any other handlers that reference the old widget classes. The same goes for the rest of the module that isn't converted yet, because the old names are probably gone everywhere.

For tests, a few things should be pinned down. matchesResponse should return true only when adBean is a NativeUnifiedADData and adType is AdType.FullScreenNative; a PartScreenNative or Native response with the same bean must be rejected. With extraKeyHideClose absent, set to false, or set to a non-Boolean, the hide-close widget stays visible; only true makes it GONE. Widgets found through the renamed classes should receive the title, description, image URL list, icon URL and button text. That includes "浏览" for non-app ads and the progress text the existing comment describes for status 4. Widgets missing from the holder should simply be skipped.